When a folder's cover image arrives for a visible grid cell, the stats hit for that folder should be recorded reliably, once per folder assignment. It should not depend on how the cover is then turned into a drawable or when the parent is refreshed. Stats sent to the server depend on these hits.

In the response callback, GridCell takes the response image. It builds either the plain cover or, when folder.getPages() is 0, the location-choice cover. It then recycles the image and calls updateParent(). Only after all that does it check visible and hit and call StatsManager.sharedInstance().folderHit(folder). So counting is the last step. It comes after a branch, a bitmap recycle and a parent refresh. Any of these could probably change visible or hit, or end the callback early, before the hit is recorded. I still need to check what updateParent triggers and what the zero-pages branch does.

I'll move the visible/hit check to just after the image is found to be non-null, before any cover building. The condition stays the same, so a hit is still counted at most once per assignment and only when the cell is visible. Counting first means the stat no longer depends on later drawing work. A test should open the grid, let the covers arrive and draw, and assert that exactly one hit per visible folder is recorded. It should also cover a folder with zero pages.